Recomposition lambdas across the app compute their forced-recompose changed flags through a local helper rather than the Compose runtime's own `updateChangedFlags`. This duplicates runtime behaviour and risks drift. The restart lambdas should delegate flag updating to the Compose runtime directly.

In IndexedItemLambda, both restart branches rerun the composable with the captured `index | 0x1` passed through `ComposerUtils.updateChangedFlags`. Setting bit 0 forces the rerun to compose rather than skip on saved flags. The same pattern appears in many sibling lambdas: ToggleAlphaLambda, ListContentLambda, RemoveFileLambda, HomeTabsContent and others. One of them, NewDownloadScreenLambda, even imports `ComposerUtils` from a different package, `composition`. That makes it likely these are parallel copies of the runtime's function.

The Compose runtime already exposes the function as `RecomposeScopeImplKt.updateChangedFlags`. I'll point every call site at that and change the import in each file, keeping the `| 0x1` argument as it is. I'm not fixing the helper in place, because that would leave a duplicate to maintain. After switching, I need to check whether anything else still uses `ComposerUtils`, probably in the unseen files. A test should confirm that recomposing an indexed item still composes rather than skips.